The backpack transfer code in the auto-craft module reads the inventory screen's container id through a double cast of the menu, via Object to InventoryMenu. That is noise, and it hides the fact that the menu type is already known. The same clumsy casts show up elsewhere in the client code. I want these spots to read plainly, with the same behaviour and no leftover imports.

In AutoCraftBackpackModule, both processBackpackInventorySwapOpen and processBackpackRestore get the container id by casting the screen's `getMenu()` to Object and then to InventoryMenu before reading `containerId`. The screen in both places is an InventoryScreen. In the restore path it comes from an `instanceof InventoryScreen inv` pattern. Its `getMenu()` should already be typed so that `containerId` is reachable directly, since `containerId` lives on the base container menu class. The cast through Object does nothing except defeat type checking. I'm dropping it and calling `getMenu().containerId` directly. After that the `InventoryMenu` import is unused, so it goes too. The other casts like this get the same treatment in their own files.

Nothing else in these methods changes. The slot-validity check in the swap-open path stays. So do the mapping through `inventoryIndexToInventoryScreenSlot` and the early finish when a slot can't be mapped. The main thing to confirm is that the project still compiles, which shows the generic type of `getMenu()` really exposes `containerId` without the cast. A behavioural test should check that the swap-open and restore clicks still carry the inventory screen's container id.